The privacy link goes nowhere useful when no address has been saved for the privacy page: the web page screen only loads pages from a trusted host. It should instead open the privacy statement that ships inside the app, so users can always read it.

The test class for the web page screen says it loads the page its caller passes, but only from a trusted host. Opening the privacy page with no saved address therefore has nothing acceptable to show. What I need is a fallback: ShowWebActivity's openPrivacyPage, called with false, should start the web screen on the app's bundled statement at file:///android_asset/ads_privacy_statement/index.html. The screen also has to accept that local asset URL alongside the trusted host. Allowing any file URL would be too broad, and so would dropping the host check. The exception should cover the app's bundled pages only.

There are other things to change. The bundled statement asset must exist, and the rule in the screen that decides which pages to accept needs a look. In the test I call openPrivacyPage statically with false, then start the next launched activity. I assert that the WebView in web_view last loaded exactly that asset URL. I also update the class comment to name the bundled-pages exception.